The record table classes in app.records, including RecordTable and its siblings, are built on a private in-house table base library. Readers extend its parsed-item base, and builders take its root-stub builder type. As a result, callers cannot hand these classes a standard FlatBuffers builder, and they cannot read their buffers with the usual FlatBuffers table machinery. We want every static builder helper and every accessor to work directly against the standard FlatBuffers Java runtime. That lets the private base be retired and keeps us on one well-supported runtime. The field layouts, defaults and absent-field behaviour must stay exactly as they are today.

RecordTable today extends ParsedItem. Its static helpers take a RootStub builder. Those helpers include addIntField0, addIntField1, addIntField5, addIntField6, addIntField7 and addIntField9, the three byte adders, addLongField8, createIntVectorA/B/C, createRecord and endTable. They call startObject, endObject, addOffset, addByte, addLong, and a single-argument putOffset inside the vector loops. The getters go through fieldOffset, readString, vectorLength and vectorStart against a bbPos field. Each getter returns null, 0 or 0L when the vtable offset is zero. init assigns bbPos and bb by hand. Everything the class does is expressed through those base-library names, so moving to the FlatBuffers runtime is mostly a matter of mapping each call to its FlatBuffers counterpart.

The mapping I intend is direct. ParsedItem becomes Table and RootStub becomes FlatBufferBuilder. startObject and endObject become startTable and endTable. The per-element putOffset in the vector loops becomes the single-argument addOffset. fieldOffset, readString, vectorLength and vectorStart become __offset, __string, __vector_len and __vector, and bbPos becomes bb_pos. For init I want to call __reset(position, bb) rather than assign bb_pos and bb myself. That way any extra state Table keeps is reset consistently, and the reader stays reusable across buffers.

I considered leaving RootStub in place as a thin adapter over FlatBufferBuilder. I rejected that because it keeps the very dependency we are trying to drop, and callers would still see a non-standard type. Editing the classes in place keeps every public method name and argument order the same. Only the builder parameter type changes, and callers already have to construct a builder anyway.

The semantics I need to check are in the vector helpers. The loops run from values.length - 1 down to 0, so values[0] ends up first when read back, and an empty array still produces a zero-length vector. FlatBuffers' addOffset(int) turns an absolute offset into a relative one. I need to confirm the old putOffset did the same. If it did not, existing data built through these helpers would change meaning. In LargeRecordTable, one set of vector helpers deliberately uses putInt instead of putOffset. That file has to carry the matching change and keep the distinction its comment describes. The vtable slot numbers, the read offsets (6, 8, 10, 12, 14, 16, 18, 20, 22) and the defaults all stay as they are. So do the widest-first field order in createRecord and startTable(10) covering slots 0 to 9.

The same rewrite has to go through IntTable, LargeRecordTable, MixedFieldTable and the other record classes. It also has to reach every caller that currently constructs or passes a RootStub. The build needs the FlatBuffers Java runtime added, and the old base library dropped once nothing references it. Doc comments that mention putOffset, startObject or vectorStart should name the new calls, such as the stride note in getTagAt that now refers to __vector(o) + 12. The root accessor that reads bb.getInt(bb.position()) + bb.position() is unaffected.

A round-trip test should pin this down. It builds a record with createRecord and string vectors from createIntVectorA/B/C, finishes the buffer, and reads it back. It then checks each getter: getTimestamp as a long, the byte getters, getName, getTitle and getDescription, and getCode and getPriority as vector lengths. It should also check getTagAt and getNameAt for several indices, including that index 0 returns values[0]. A second buffer with the optional fields omitted should yield null, 0 and 0L. An empty vector should report length zero.